Reading state values in StateLambda fails whenever a holder is not the concrete MutableStateImpl class. The pendingState and offsetState reads in the anchor-resolution, progress and flag branches all cast to that one implementation. Any other MutableState, such as a test double or an alternative state implementation, throws ClassCastException. The fields are already declared as MutableState, so the code should accept any MutableState and read its value. The same restriction appears in the text field interaction state and the compose dispatcher, and it should be lifted there as well. Behaviour for existing MutableStateImpl holders must not change.

Right now every read in StateLambda's invoke casts this.state.pendingState or this.state.offsetState to MutableStateImpl before calling getValue. That happens when checking for a pending target, when reading the current offset for anchor comparison, when computing the start offset for the progress fraction, and when returning the boolean in case 5. The local offsetState is already typed MutableState, so the cast narrows for no reason. Any holder that is not a MutableStateImpl or a subclass of it fails with ClassCastException at these casts.

The fix I want is to cast to the MutableState interface instead of removing the casts. The field declarations on the state object probably hold a broader type, so a cast may still be needed for the compiler. MutableState exposes getValue and setValue, and that is everything these call sites use. Going through the interface keeps virtual dispatch to MutableStateImpl for existing holders, so the results stay the same. Case 3 still reads targetState.getValue without a cast, and I leave it alone.

The same pattern appears elsewhere. TextFieldInteractionState's getters and setters cast to MutableStateImpl, and its class doc says each field must hold that type. That doc needs to be reworded to name MutableState. The ComposeLambdaDispatcher flag read and the two ClickHandler reads in AppUtils2 need the same change, and AppUtils2 needs an import of androidx.compose.runtime.MutableState. Other files with this cast probably exist, and I should search for remaining MutableStateImpl casts.

For tests, I would run StateLambda with plain MutableState fakes and check several branches. When pending is null, the result should come from anchor resolution. The progress fraction should be 0.25 for start 0, target 100 and current 25. When the anchor offset is NaN, the raw offset value should come back unchanged. The case 5 boolean should come straight from offsetState. One more test should confirm that real MutableStateImpl holders give the same results as before.